When someone accepts an incoming video call, the caller is probably never told that it was accepted. Rejecting does notify the caller, but accepting only opens the local call screen, so the caller may stay waiting. The caller should get an answer carrying the callee's identity in both cases.

In VideoCallComeActivity, pressing video_call_come_rejectBtn sends a message back to the caller, and the test already checks that. The test's name suggests only rejecting tells the caller. Pressing video_call_come_acceptBtn finishes the activity and starts the call screen. As far as the current test shows, it sends no accept reply to the caller, so the caller probably cannot tell the call was picked up. The accept handler probably needs to send the reply before it finishes and opens the call screen. Using the same kind of message as the reject path would keep the caller's side simple, but that still needs a look.

In ChatCallsAndEmotionJobsTest, the test should pin down that after the accept click the peer receives a type 19 message whose data content is ME. It should still check that the activity finishes and that the call screen intent follows. I'll rename the test so it says that both rejecting and accepting tell the caller.